The worker-start API in ServerFacade is misleading. Its parameters are named workerId and countDownMillis and documented as a worker ID and a startup timeout, but callers actually pass the node the worker runs on and the worker's numeric ID. The signature and docs should say what is really passed.

Today startWorker on ServerFacade takes a String workerId and a long countDownMillis. Its javadoc says the long is a timeout that caps the startup action. In the implementation, ServerFacadeImpl carries a comment admitting that the String is really the node of the worker and the long is the worker's id "as the callers pass them". Both are forwarded unchanged to clusterProxy.startWorker. So the interface contract is simply wrong, and anyone reading it would pass a timeout where an id is expected. Since the values already flow correctly, I only need to rename. The parameters become nodeId and workerId, and the javadoc drops the timeout sentence and describes each renamed argument.

I keep the types, String and then long, and their order exactly as they are. That means no caller changes and no behavioural change, just honest names. I'm not adding a real timeout, because nothing downstream consumes one. The implementation's parameters need the same rename. Its explanatory comment then becomes redundant, so I delete it. The wording of the proxy's own parameters probably deserves a look too. A test should pin down that the node and id reach clusterProxy.startWorker in that order.